The authentication DAO still exposes its token calls through the unclear `MonitoredCompany` reactive wrapper. The API and repository it belongs to are moving to RxJava 3. Both `getAuthToken` overloads should return standard `Observable`s, so callers can chain and schedule them with ordinary RxJava operators.

Right now `AuthenticationDao` extends `AuthenticationApi` and declares `getAuthToken()` and `getAuthToken(clearTokenIfFromService, forceFromService)`. Both return `MonitoredCompany<AuthenticationTokenResponseDTO>` from the `reactive` package. The repository implementing it currently declares `ip0.l_2` as the return type. `AuthenticationApi` is also switching `authenticate` and `authenticateWithResponse` to `Observable`, and `AuthenticationRepository` is being rewritten around `Observable.just` with RxJava schedulers. If the DAO keeps the old wrapper, the override signatures no longer line up and the module won't compile.

The fix here is narrow. I swap the import to `io.reactivex.rxjava3.core.Observable` and change both return types. The nullable-token accessor and `clearAuthToken` stay as they are. I'm choosing a plain `Observable` over adding adapters, because every layer is moving to RxJava 3 together. Any remaining callers of `getAuthToken` that rely on `MonitoredCompany`-specific methods still need a look. A test should confirm that the non-forced path emits the cached token with empty `grantInfos`, and that the forced path goes to the service.